The video list adapter no longer builds against the rest of the project. It imports duration and size formatters as standalone utilities and refers to a row holder class under an old name, and neither matches what the codebase now provides. It needs to compile and show rows as before.

Right now getView inflates video_list_item for new rows and stores a StatusVideoListItemViewHolder in the view's tag. Recycled rows get it back by casting view.tag. The adapter also imports formatDuration and formatSize as top-level functions from app.media.util. The neighbouring code is moving onto the app.media and app.ui packages. ShowVideoActivity already calls PopupWindowFactory.formatDuration, and PopupItemClickListener now uses PopupWindowFactory.formatSize and formatDuration. So the formatters probably live on PopupWindowFactory, and the adapter should import them from there rather than keep a separate formatter that nothing else uses.

The row holder needs its current name in all three places: the declared type, the constructor call that passes view and position, and the cast in the recycled branch. If only some are renamed, the adapter still does not compile. Nothing else in the inflate-or-recycle logic should change. I still need to check the holder's constructor signature and confirm that PopupWindowFactory exposes the formatters so Kotlin can import them as members. A test should check that a new row and a recycled row both bind the right MediaFile and show formatted text.